TitleTextView reads its XML attributes by raw positions (0, 1, 2) and compares orientation against a bare 1. The code only works if the attribute order in the styleable never changes, and it is hard to read. The view should read its attributes by their declared names and read clearly, with the same behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleTextView. It then reads the title with getString(1), the orientation with getInteger(0, 0), and the size with getDimension(2, ...), which defaults to menu_profile_small. These numbers are the positions of the attributes in the generated styleable array. If the attributes in the declare-styleable get reordered or one is added, the indices probably shift and the wrong values get read without any error. The fix is to use the generated index constants TitleTextView_titleText, TitleTextView_orientation and TitleTextView_textSize. These follow the declaration automatically.

The check orientation == 1 should compare against LinearLayout's VERTICAL, which equals 1. The comparison keeps its meaning, and other values still fall to the horizontal branch with its 5dp right margin after the title. The same kind of cleanup is happening in other views and activities, so this file should match them. A test should inflate the view with and without each attribute. It should check that the title, the orientation and the size (11sp for the small default) come out as they did before.